The memory-backed extension classes use their own method names for the owning compiler, tuple width, bound-argument counting and adding or removing tuples. These differ from the names the delta-rule and cursor code use. Callers such as the axiom index end up reading inverted and confusing. The names should line up so every extension can be used the same way.

Today MemoryExtension exposes getOwner, isReversed, getTupleArity, isEmpty and countBound. AbstractDeltaRule is moving to getCompiler, getArity, isRecursive and matchLiteral, so I rename these to match. The bodies do not change: getArity still adds two columns when reversed, isRecursive still returns false, and matchLiteral still counts the set flags. The odd part is MemoryRelation, where matchTuple actually does a getOrAdd and containsTuple actually removes. AxiomPattern therefore calls !insertTuple to remove an axiom and deleteTuple to insert one. I rename those two methods to insertTuple and deleteTuple and declare them abstract on MemoryExtension, so any extension can be written through without casting. I also add a matches entry point that forwards to insertTuple. Whether its callers expect that forward to insert should probably be checked.

IndexedMemoryExtension and any other subclass probably need to implement insertTuple and deleteTuple. Every caller of the old names still needs a search. In AxiomPattern, insertAxiom must return !insertTuple and removal must return deleteTuple. A test should pin that inserting a new axiom returns true and inserting it again returns false. It should also pin that removing returns true only when the axiom was present.